The free-margin calculation in the trades balance row switches on raw numbers 0 to 3 for the margin mode. Nobody can tell what each number means, and it can silently drift from the values the settings store. The mode meaning should be explicit and shared with the settings.

Right now TradesRowBalance computes free margin by switching on mMarginMode with bare literals. Case 0 ignores profit, case 1 counts all of it, case 2 counts only a positive profit through Math.max, and case 3 counts only a loss through Math.min. Those integers are probably chosen in the settings screen and stored elsewhere. If someone reorders or renumbers the options there, this switch quietly computes the wrong free margin and nothing fails at build time. I want named constants for the four modes on SettingsBox: dont-use, use-all, use-profit, use-loss. Both the settings code and this view should refer to them.

Java only accepts switch case labels that are compile-time constants, so these have to be static final ints, not an enum lookup or runtime values. The numeric values must stay 0 to 3 so previously saved preferences still map to the same behaviour. Any other place that compares the mode against literals still needs a look and should switch to the constants. A test should pin down that each constant produces the matching profitMayBe for positive and negative profit. It should also check that an unknown mode still leaves profitMayBe at 0.0.